The manager's work-order list can be filtered by fault type through its "故障类型" title, but no automated test covers that path. Nothing checks that tapping the title opens the fault type picker, that a type picked inside a category returns the user to the manager list, or that the list is reloaded for that type. A regression in any step would go unnoticed, so the flow needs an end-to-end check.

The existing list tests in this class already start a logged-in user and open the "工单" entry from "#rb_apply". I extend that pattern with a user holding permission "520100" and stubbed answers for "/Announcement/ads_pic", "/Mydb/faulttype_type_lists" (one category, "给排水" with id 5) and "/Mydb/faulttype_lists" (one type, "水管漏水" with id 51). Tapping "故障类型" should start com.uf.repair.ui.SelectFaultTypeActivity, which I assert through driver.lastStarted(). The picker shows categories as tree rows, and a category expands only through the arrow of its row, not through a tap on the label. So I walk up from the "给排水" text view to the row whose parent is the RecyclerView, click its R.id.ivNode, and settle before tapping "水管漏水" and "#btn_confirm".

After confirming, the current activity should be OrderManagerActivity again. The real proof of the filter is the request: I take the last "/Repair/repair_lists" request and assert its "faulttype_id" field is "51". Taking the last one matters because the list probably loads once unfiltered before the pick. If the picker ever sends the category id instead of the type id, the value would probably be "5" and the test would fail.